The view injector for RandomJokeFragment names its temporary lookup variable `innerSource`. That name is unclear and easy to confuse with the `source` parameter. It should use a plain name for the found view so the injection code reads clearly. Behavior must not change.

In `inject`, the code declares a local `View innerSource`. It assigns it the result of `finder.findRequiredView(source, R.id.layNoRes, "field 'layNoRes'")` and then passes it to `finder.castView` to set `target.layNoRes`. Because the name sits so close to the `source` parameter, a reader can mistake it for the source object rather than the view that was found. Renaming the local to `view` fixes that. The id, the field-description strings and the cast into `target.layNoRes` all stay exactly as they are.

The rename only touches a local variable, so nothing outside `inject` depends on it and no other file needs to change. The `reset` method below is not part of this. The one risk is a name clash inside `inject`. The only other names in scope are `finder`, `target` and `source`, so `view` is free. A test only needs to confirm that `layNoRes` is still injected from `R.id.layNoRes`, and that a missing view still fails with the message "field 'layNoRes'".